When the server's real-name switch for a guest login has only the time-limit bit set (the value 4 in our test setup), the SDK still pops up the real-name warning dialog, as if real-name verification were requested. The guest should get no real-name warning at all. Play time should still be counted and capped by the limits from the login answer. A switch value should only trigger what its bits actually ask for.

Today the guest flow treats this switch value as a request for real-name verification. The existing guest-limit test relies on that: it sets `realNameSwitch` "f" to 4, then finds the latest dialog and clicks `abc_warn_dialog_view_cancel` to play on as a guest. The switch is probably read as a whole value, or bits are checked loosely, instead of each bit being tested on its own. So a value that only enables the time limit still reaches the real-name warning path. I want the addiction setup to split the value into its bits. The real-name warning should appear only when its own bit is set. The time-limit bit alone should turn on the game-time limit in `AddictionUtil.addictionConfig.gameTimeLimitSwitch`. Matching against a list of known whole values would break again as soon as bits are combined, so I will test the bits individually.

Edge cases are a switch of 0, which should change nothing, and values that set both bits, which should still show the warning and enable the limit. Other callers that read this switch probably need a look so they decode it the same way. In the test I drop the cancel click. I assert that the latest dialog is not a `WarningDialog` and that `gameTimeLimitSwitch` equals 1. The rest of the test, where online time adds up under the login-answer limits until the guest session ends, keeps its existing checks.